In UserAgreementDialog, the corner radius used for the dialog background and the bottom button row lives in a local variable named `v`, which says nothing about its purpose. Give it a descriptive name so the styling code is easier to read and maintain. Behavior must not change.

The dialog setup reads the pixel size of `R.dimen.DIMEN_6DP` into a float called `v`. It passes `v` to `ShapeUtils.createRectangleGradientDrawable` for the white background of `declaration_layout`. It also uses it as the last four entries of the radii array for `btn_layout`, which rounds only the bottom corners, on a `color_f2f2f2` fill. The comment above already calls it a corner radius in pixels, shared by both drawables. The name is the only thing that doesn't say so, and with four repeats in the array, `v` is hard to scan.

I'll rename it to `cornerRadius` and update every use. I considered pulling the radii array into a helper or a constant. But the value comes from resources at runtime and is used in just this one place, so a local rename is enough. The values, the array order and the colors stay exactly the same, so rendering shouldn't change. There is nothing to test beyond confirming the file compiles and no reference to `v` is left.